Composable wrappers across the sharing package call an opaquely named helper, z.d_2.R, to compute the changed-flags value passed to each child composable. The name says nothing about what it does, and that makes these classes hard to read and review. Each call site should name the Compose runtime's flag-update routine directly, with the same arguments and the same behaviour.

In TextComposable, every mode computes its flags as z.d_2.R(this.changedFlags | 1) before calling SignUpScreens.summaryLine (modes 0 and 1) or SignUpScreens.caption (every other mode). The lambdas in the other classes follow the same pattern, some with constants such as 1, 65 or 3079. I'm treating R as the Compose runtime's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. That assumption still needs a check against R's body, because it only holds if R adds nothing beyond what updateChangedFlags does. I'm not adding a local wrapper with a better name, because that would keep the indirection this work is meant to remove.

The arguments stay exactly as they are, including the forced lowest bit and the fixed constants, and the comment that mentions R gets updated. Every other file that calls R needs the same edit. A test should check that each composable still receives the same flag value as before, for example that 6 | 1 still goes in as 7 and that the constant-based calls are unchanged.